The text mesh class no longer builds against the current engine and font layout APIs. The graphics calls, the power-of-two helper, the geometry bounds call and many font metric fields it reads now go by different names or shapes. Text in menus, HUDs and dialogs therefore cannot be laid out or drawn. The class should compile against the present APIs and produce the same quads as before. That covers line breaks, empty lines, spaces, letter padding, accented compound glyphs, alignment, bounds and buffer upload. No visible change to how text looks is wanted.

TextMesh lays out a string into quads and draws them. The draw path sets the render state, binds the page texture, the shared index buffer and the vertex buffer, then issues one draw over vertexCount. The layout pass reads a set of metrics from the FontLayout, including lineAdvance, spaceAdvance, extraSpaceWidth, glyphRects, baselineY, emptyLineAdvance, spacingGlyphLimit, simpleGlyphCount, glyphTable, accentOffsetX and accentOffsetY. It also calls RuntimeBase.ceilPowerOfTwo when it first creates the scratch pool, and Graphics.createBuffer when the vertex buffer has to grow. Those members are now exposed under other names, so none of these references resolve any more.

The fix is to repoint each use at the current member while keeping the arithmetic exactly as it is. The render state becomes an assignment to Graphics.currentShader. The draw call becomes Graphics.drawArrays with the same mode, start and count. Buffer creation becomes Graphics.createVertexBuffer with the same capacity, usage value and flag. The power-of-two helper becomes RuntimeBase.nextPowerOfTwo. The font fields map one to one:
- lineAdvance to lineHeight
- spaceAdvance to lineSpacing
- extraSpaceWidth to wordSpacing
- glyphRects to advanceTable
- baselineY to ascent
- emptyLineAdvance to spaceWidth
- spacingGlyphLimit to capitalEnd
- simpleGlyphCount to lowerEnd
- glyphTable to glyphIndex
- accentOffsetY to altSpacing
- accentOffsetX to altLeading

I map each field by where it is used, not by what its new name suggests. Some names do not read like their use here. The value added to xPos on a space is now read from lineSpacing, and the rectangle table indexed by glyphIndex is now advanceTable. That is awkward, but what matters is that the font loader fills each of these fields from the same data as before. I still need to check that in the loader before trusting the mapping.

The bounds path changes shape as well as name. Today it fetches the shared sharedBounds box, calls geo.computeBounds for its side effect, and then reads left, top, right and bottom from the shared box. computeBounds now returns the Box itself, so I take the result directly and drop the reference to the shared box. The alternative is to keep reading a static box that the call may no longer fill. That would silently give stale bounds, so using the return value is the sound choice. It is probably a pooled or shared instance, so I copy its fields at once, as the code already does.

The edge cases have to keep working. A layout with zero vertexCount returns before any binding, which matters because vertexBuffer may still be null. A newline with no glyph, space or missing glyph since the last break adds the empty-line metric, otherwise the line height. The capitalEnd comparison still gates the letter padding. On compound glyphs, the accent is centred on the base using half-pixel floats, and only the base width advances the pen. The one thing I need to confirm is that drawArrays honours the bound index buffer the way the old call did. If it draws unindexed, the six-indices-per-quad layout would render wrongly. I will check its behaviour in Graphics.

A test should lay out and capture the vertex output for several cases:
- plain text
- text with spaces and the letter-pad case just below capitalEnd
- consecutive newlines, so empty lines use the empty-line metric
- a font with flag 0x10 and accented characters, checking the accent x offset, including an odd width difference
- centred or right alignment
- a layout with the 0xC0 flags set, to compare the bounds against the geometry

It should also check that an empty string leaves vertexBuffer null and draws nothing, and that growing the text reallocates to a capacity rounded up to 128.